BaseManager, which holds the user's stored preferences (token, location, cached city list, selected city, first version and so on), is read and written through Java-style get/set functions such as getUserLocation() and setCacheCity(...). From Kotlin this reads clumsily and is inconsistent with the newer tests, which already use plain property access such as BaseManager.token = "abc" and BaseManager.userCity. The stored values should be readable and assignable as ordinary properties everywhere. The stored keys and app behaviour must stay the same, so nothing saved on users' devices is lost.

The helpers in this utility object all go through BaseManager's accessor functions. getLatitude and getLongitude parse getUserLocation()!! and getUserSelectCityBean()!! with GsonUtils. They fall back to the selected city's lat or lon when there is no parsed location, or when getUserCity() does not contain the location's city. isVersionChanged compares getUserFirstVersion() with the app's version name, and getCityId looks the location city up in the list parsed from getCacheCity()!!.

BaseManager is moving to Kotlin properties, so every one of these calls has to become property access: userLocation, userSelectCityBean, userCity, userFirstVersion and cacheCity. I could keep the old get functions as thin wrappers next to the properties, but a Kotlin property named token already produces a JVM getter called getToken. A hand-written getToken() beside it would probably clash, so the call sites have to move. The same applies across the project: SearchCityActivity, MainPresenter, LoginedUser, RemindDialog, RongSubChatActivity, RongVrBridge, BusinessTakeLookActivity and SealNotificationReceiver. Boolean flags become isFirstLogin, isGuideFlag and isGuideRealtimeFlag. In the tests, hasToken becomes a call, hasToken(). Other callers probably exist and still need a search.

I want zero behaviour change here. The !! stays on every read that had it, so a missing stored JSON string still throws as before. The matching stays a substring test: a user city "AB" still accepts a location city "A". The null check on the parsed location stays too. getCityId keeps its lazy fill of locationCityId on the first exact cityName match. I am not adding null-safety or changing any fallback in this pass, because that is a separate decision.

The existing tests are the guard. BaseManagerTest should keep showing that assigning token writes the "Token" preference key and that hasToken() reflects it. It should also show that clearUserData empties token and userName while userCity survives. NetWorkTest should keep showing that a 401 answer clears the token and userName. For this file, a check that getLatitude picks the location or the selected city under the substring rule would pin that the refactor left the logic alone.